Several names in the sound pad screen say something other than what they hold. The "placeholder" field really stores the tapped pad's loop-group letter. "isUnlocked" really reports whether an ad is loaded, and "getAdManager" returns an ad handle. The names should match what the values mean, so the tutorial and highlight code reads truthfully.

PadHighlightTask calls PadAdapter.setPadStyle with the current pad, its drawable and SoundPadActivity.getPlaceholder. That value is set in the pad tap handler as the letter 'A' plus the position, and the field's own doc already calls it the loop-group letter handed to setPadStyle. The adapter parameter is named "name" but is stored into loopGroup. None of this is a behaviour bug, since the same string flows through. The names hide its meaning, and the tutorial listener reads the same way: isUnlocked hides that it only returns adLoaded.

I rename the field and getter to loopGroup and getLoopGroup. I rename the setPadStyle parameter, isUnlocked to isAdLoaded, and getAdManager to getAdHandle. I update the callers in this task, in onCreate, in the tap handler and in TutorialStartListener, and reword the comments there. I considered adding wrappers under the old names, but callers of the old names probably need a project-wide search rather than keeping misleading aliases. Behaviour stays identical, so a test only needs to show that tapping a pad still passes the matching letter to setPadStyle.